The entity classes still mark their JSON keys with an annotation from an unclear in-house package. WorkingShiftDocumentsResponseData is one of them, and so are the report and working-shift body classes. The keys should be declared with Gson's own SerializedName annotation so that Gson maps the PascalCase server fields correctly. The key names, defaults and field types should stay exactly as they are.

WorkingShiftDocumentsResponseData puts a JsonName annotation from the unnamed package on each constructor property, with the field use-site target. Examples are "Amount", "CashflowGroupName" and "PayingAmount". Whether Gson honours that annotation probably depends on glue code elsewhere. Gson reads its own SerializedName annotation on the backing field directly, so switching to it is the simplest way to get key mapping that works. I keep the @field: target here because Gson inspects fields, not parameters. The class also imports formatDate and parseDate from the unnamed package, and I leave those untouched.

The same swap applies across the report entities and the open and close working-shift bodies. MethodPaymentSummary needs care because it uses an alternate list, and SerializedName supports the same alternate parameter, so that carries over unchanged. After the swap I still need to check for any leftover JsonName imports and confirm the Gson dependency is on the classpath. A round-trip test on this class should pin down a few things. A payload with "DocumentCode" and "PayingAmount" should fill documentCode and payingAmount. Missing keys should keep the defaults, 0.0 and "". Serialising should emit the PascalCase names.